Across many activities, the private method called from onCreate that sets up the toolbar, adapters and listeners is named requestGlobalAd, yet it requests no ads. The misleading name confuses readers and makes the setup order harder to follow. Rename it to describe what it actually does.

In this activity, onCreate registers with the bus, calls initView to look up views, then calls requestGlobalAd, shows loading and calls getData. requestGlobalAd only sets up the toolbar titled "我的聊天室", creates the MyGroupAdapter with the handler, and creates a LinearLayoutManager. No ad is involved, so the name misleads. The same misnamed private method probably comes from a shared template, and I find it in many other activities: view history, new chat room, group announcement, red packet and others. I'll rename it to initViews everywhere and leave the method bodies and call order as they are.

initViews sits very close to the existing initView, but only the name changes, so behaviour stays the same. The comment saying views must be looked up before requestGlobalAd configures them needs to name initViews instead. Each method is private, so no outside callers break. A compile is the main check. I should also search for any leftover requestGlobalAd references or any that really do request ads.